The app picker for the game booster, the boost ignore list and the antivirus white list has no working list yet. Users should see their installed apps, each with icon, name and a selection switch, and be able to tick or untick them by tapping the row or the switch. Apps that cannot be selected must stay unticked.

The switch's click listener, SelectOrSaveClickListener, works on the old app.data.AppInfo type and reports the row with holder.e(), a method whose meaning is unclear. The picker screen and its adapter now work with model.AppItem, and AppSelectAdapter is turning from an abstract stub into a concrete adapter that binds this listener to each row's switch. For that to compile and run, kind 0 has to take an AppItem and cast its payload to AppItem. It should report the row through holder.getAdapterPosition(), which is the standard RecyclerView position, so the activity's onItemClick refreshes and saves the right item. RowClickListener gets the same change.

The kind 0 logic stays as it is. A selectable app flips its selected flag before the listener is called, and an app that cannot be selected has its switch reverted. The save branch for the other kind is left alone. Tests should check three things: a selectable app toggles and reports its adapter position, a non-selectable app stays unselected with its switch restored, and a null listener does not crash.